The upgrade utilities, this verifier among them, look up Windchill classes by string name and cache them in static fields. This hides type errors until runtime and clutters the code. Reference these types directly so the compiler checks them and the lookups read plainly.

Right now VerifyCadDocsPreMigrateR8 keeps a static baselineableClass field and a loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Server code fills the field on first use with "wt.vc.baseline.Baselineable", then passes it to WTIntrospector.getClassInfo to list descendent ClassInfos. The string lookup gives no compile-time check, and the null-check cache isn't synchronized. A plain class literal, Baselineable.class, gives the same Class object. It also fails at compile time if the type is missing, so I'm replacing the field, the helper and the lazy-init block with it.

I still need to check that Baselineable is imported or reachable in this file. If nothing else uses loadClass, it can go entirely. The sibling tools (PrepareForUpgrade, FTHealer) get the same cleanup so the pattern disappears across the upgrade package. A test should confirm that the descendent infos returned for Baselineable are unchanged.